The card form's dialog code is hard to read because its helper classes have meaningless names such as Z1_2, Y1_2, J_2 and Q0_2. Someone reading SimpleDialogContent cannot tell what each piece builds without opening every class. These helpers should get descriptive names so the dialog wiring reads on its own. Dialog behaviour must stay exactly the same.

SimpleDialogContent puts its dialog together from several small helpers. Z1_2 fills the title slot and the cancel label, in modes 0 and 1. Y1_2 wraps onDismiss as the remembered dismiss request. J_2 renders the confirm button from onConfirm, message and dismissible. Q0_2.a builds the dialog from all of these. None of those names says what the class does, so each call site needs a trip into the class to understand it. I'm renaming them to TextContent, DismissRequest, ConfirmButtonContent and DialogBuilders, and updating this file to match. Constructor arguments, mode values, composer keys, the flag integers 28080 and 960, and the remember logic all stay as they are. The result is a pure rename.

I'm leaving K7.z_2 and the O0/G0/db references alone here. They are outside this group of card-form helpers. The same cleanup is also renaming the card form's field classes, a0_2 to CardFormFields and i0_2 to CardField, so other files change as well. I still need to search the project for every remaining use of the old names, including any reflection or string-based lookup, although there probably are none. Since nothing should behave differently, the existing dialog tests are the right check. They should confirm that the title appears only when one is given, that the dismiss wrapper is reused until onDismiss changes, and that the confirm button is enabled only when the dialog is dismissible.